The handler that walks a parsed aggregation script and records each aggregate call has fallen out of step with the code around it. The script parser now expects each stage as a plain three-part value (operator name, normalized stage text, enabled flag). Its list of known disabled-stage keys, the visitor base class and the collation locale helpers have all moved or been renamed. Until the handler is brought back in line, aggregation scripts cannot be turned into requests. Parsing should work again as it did: same stages, same disabled-stage merge, same locale validation.

Right now the handler collects the stages of an aggregate call into a list of DataContext objects. Each one carries the unquoted operator key, the normalized value text and an enabled flag. It merges in any disabled stages, then calls parent.addAggregate with the collection, the stages and the normalized options. The disabled stages are found through AggregationScriptParser.DISABLED_STAGE_VARIABLES, where the first variable present in the script wins. Collation locales are checked with CollationEditor.normalizeLocale and CollationEditor.LOCALES. Any failure is wrapped in an AggregationParseException and handed to parent.addError.

The parser it reports to has moved on. It now exposes KNOWN_DISABLED_KEYS, typed as a List of String. When it builds stages, it casts each context to a commons-lang Triple and reads getLeft, getMiddle and getRight. It numbers stages from 1 and passes the third value on as the stage's flag. A DataContext handed to it would not be a Triple, so the cast would fail. The entry point the handler should call is probably addRequest now, and that still needs confirming against the parser. The visitor base class now lives under the script parser package, and the locale helpers are CollationOptionsComposite.stripQuotes and LOCALE_OPTIONS.

I could bring back DataContext as a shim, but the parser has already committed to Triple. Using the same type end to end keeps the producer and the consumer in agreement, and avoids a second conversion. So toStage returns Triple.of(key, normalized text, enabled), and addDisabledStages takes and fills a list of the same Triple type. The order has to match the parser's reading exactly: left is the operator, middle is the stage text, right is the enabled flag. Stages parsed from the pipeline keep passing true. Disabled ones should keep going in with their flag off at their recorded positions, which index into the full list. I'll check that the merge code further down in addDisabledStages still builds its entries the same way.

The locale check is where behaviour could quietly change. The old code normalized the locale, and the new helper strips quotes. I need to confirm that stripQuotes turns the raw collation value, which may still carry quotes from the script, into the same form that LOCALE_OPTIONS holds. Otherwise valid locales would start being reported as unsupported. The error message and the addError path stay as they are. The null-stages guard and the exception wrapping do not change either. The other places that used DataContext, CollationEditor or the old visitor package probably need the same treatment, and I'll sweep for them.

A test should parse a small aggregate script and check the resulting request. It should confirm the collection, the stage count, the operator names in order, the normalized stage text and the enabled flags, with numbering starting at 1. A second case should declare disabled stages under one of the known keys and check that they land at their recorded positions with the flag off. For collation, a quoted supported locale should produce no error, and an unknown locale should add exactly one AggregationParseException while still recording the request.